The update check has to decide "newer" by comparing the dot-separated version parts as numbers. With app version 2.0.10 and server version 2.1.4, the update dialog should appear. An equal version should still only show "当前已是最新版本". Otherwise users may miss real updates or be offered false ones.

The About test only covers the equal-version case. It sets Constants.version to "2.1.4", taps update_button, expects the "当前已是最新版本" toast and checks that no update dialog appears. Nothing yet shows that an older app version with a multi-digit part, such as 2.0.10, is seen as behind 2.1.4. Any comparison that does not split on the dots and compare each part as an integer can probably get that wrong. The comparison code itself still needs a look to confirm how it handles this.

I'll extend the existing test rather than add a new one, so the equal case and the older case run against the same server reply. The existing finally block already restores Constants.version. After the equal check, I set the version to "2.0.10", tap update_button again and wait up to 10000 ms for updateDialogShown. The welcome screen probably runs the same check on launch, so WelcomeTest gets the same 2.0.10 case.